On the Messages screen, the "check mailbox" action sits in the toolbar's overflow menu, where users miss it. It should appear directly on the toolbar as a visible button. Checking for new messages is a frequent action and should be reachable in one tap.

The map tab test already navigates through the bottom bar. Clicking the messages button lands on MessageThreadsListFragment as the primary navigation fragment. Today the mailbox check is probably a plain menu item without an action layout, so it falls into the overflow. The fix is to give the mailboxCheck item a custom action view, a button, and have the menu always show it. The alternative, showAsAction with only an icon, would give no control over the button's look. The menu resource and the fragment's click wiring still need a look, so that a tap on the action view still starts the check.

The test should pin down the user-visible result. After navigating to the threads list, find the fragment's Toolbar by R.id.toolbar and look up the mailboxCheck item. Then assert that its actionView is non-null and isShown. An item left in the overflow has no shown action view, so the assertion fails there.